The Google Fit tests cover connecting Fit from the Mine screen's switch and from the Fit guide on the second start, but not from Home's own Fit prompt. The clock-in dialog asks through that same prompt, so the Home route has no coverage at all. I want a test where a visitor taps Home's authorize prompt, allows activity recognition, and then allows Fit access. The test should check that the app records Fit as authorized, reads today's walk, and that Home shows the walk's steps once the user comes back to it.

The existing tests drive Fit authorization from two places. One taps the `cl_gfit` row on the Mine tab, and the other taps `tv_auth` in the Fit guide reached through FromStart. Each one then repeats the same sequence. It takes the last requested permission from the shadow activity and asserts that it is ACTIVITY_RECOGNITION. It grants the permission, feeds `onRequestPermissionsResult` a granted result and idles. Then it pulls the next started activity for result and checks its request code: 1002 from Mine and 1003 from the guide. Home's `ll_authorize` prompt goes through the same flow, and the clock-in dialog probably reuses it, but nothing exercises that path.

Adding a third test would mean a third copy of that permission-then-consent block. So I'll pull it into a private static helper, `askedForFit`. It takes the application, the activity and the expected request code, and returns the consent IntentForResult. The two existing tests then call it with 1002 and 1003 and keep their own follow-up. The Mine test still asserts that the consent goes to SignInHubActivity, and the guide test still installs the signed-in account before delivering the result. Their behaviour doesn't change. The helper only moves the assertions, including the "activity recognition is asked for first" and "then Fit access" messages. I'll take Activity as the parameter type, since the guide and the main screen don't share a more specific type I need.

For the Home test I expect the prompt to use request code 1001. That fits the 1001/1002/1003 numbering, but I should confirm it against the code in HomeFragment or its host. The test seeds Fit with `walkRecordedInFit`, opens a visitor main screen and takes tab 0 as HomeFragment. It taps `ll_authorize`, runs the helper, and then stores a signed-in account through `zbn.zbc(app).zbe(...)` with the implied scopes of `GFitHelper.INSTANCE.getFitnessOptions()`. Then it delivers RESULT_OK. As in the guide test, the stored account must be cleared in a finally block with `zbd()`, so later tests don't start already signed in.

What the test should pin down is this: `is_fit_auth` is 1 in ObjectBoxHelper, today's GoogleFitEntity shows up with 4200 steps, and Home's `tv_step_value` reads "4200". The last check is the one that needs care. Home probably refreshes its display on resume rather than straight after the result callback. So I need to send the activity through a real lifecycle bounce: pause, stop, restart, start, resume. That needs the ActivityController, not just the activity. I'm assuming FromStart offers `visitorMainController()` next to the existing helpers. If it doesn't, it has to be added there, returning the controller whose `get()` is the main FragmentActivity.

I'll use `FromStart.waitFor` for both the entity and the text, because the Fit read and the database write are asynchronous. A fixed idle could be flaky here. One edge case: I should read `today()` again inside the assertion, not hold an older reference, because the entity may be replaced after the first write.

Finally, I'll extend the class Javadoc to mention Home's prompt, and add an import for ActivityController. The Manifest and PackageManager imports stay in use through the helper.